The add-interview screen must still run its page setup when it opens, now that the base chat activity probably no longer provides or calls `initPage`. The screen should initialise exactly once and still submit the typed interview text as before.

Right now `AddInterviewActivity.initPage` is marked as an override of `ChatBaseActivity`, so it relies on the base class to call it at the right time. That hook is probably being dropped from the base along with the other base-class cleanup. Once it is gone, keeping `@Override` would not compile, and nothing would call the method. So I remove the annotation, keep `initPage` as a plain public method, and call it myself. The call goes at the end of the setup method, right after the submit click listener that calls `viewModel.addInterview` with `interviewInfo.interview_id` and the edit text. I could instead keep a hook in the base, but that would leave a lifecycle hook behind for one screen.

Things to check:
- Whether anything else still calls `initPage`, such as the base or a subclass. If so, setup would run twice.
- Whether `initPage` depends on anything that is only ready after that point.

A test should confirm:
- Opening the screen runs the page setup exactly once.
- Tapping submit still calls `addInterview` with the interview id and the entered text.